In LocalActivity's onCreateDialog, the method declares a local Dialog named mProgressDialog, which is the same name as the activity's progress-dialog field. Each case then mixes the local and the field with nearly identical names. It is hard to tell which one is being assigned or returned, and the confusion can easily lead to mistakes when the method is edited. The method should behave exactly as it does today: the same dialogs are created, the same one is returned, and the field is set as before. The local variable and the field should be plainly distinguishable.

Right now onCreateDialog declares a local `Dialog mProgressDialog` that shadows the field of the same name. In case 100 the code assigns a new ProgressDialog to `this.mProgressDialog` and then copies the field into the local with `mProgressDialog = this.mProgressDialog`. Read quickly, that looks like a self-assignment. The "new group" AlertDialog case, case 300 (which uses mProgressDialogOne) and the default branch all assign the unqualified name. Only the `this.` prefix tells the two apart. Anyone who later drops a `this.` or adds an unqualified use in a new case would silently touch the wrong variable.

The fix is to rename the local to something neutral, `dialog`, and leave the field alone. I prefer this over removing the local and returning from each case directly. Case 100 still sets up the field and shows it before the switch ends, and the other cases have their own setup, so keeping a single return keeps the structure intact. Renaming the field instead would ripple into every other method that uses mProgressDialog, probably including a dismiss on completion, and that would widen the change for no gain.

One edge to watch is that the AlertDialog case builds button listeners whose onClick has a parameter called `dialog`. Once I rename, that parameter shadows the new local inside the anonymous class. This is harmless, because the anonymous class only sees its own parameter and never needs the outer local, but I should check that nothing in those listeners refers to the outer variable. Every assignment and the final return must switch to the new name, or a leftover use would refer to the field instead. A test only needs to confirm that each id still returns the expected dialog type, that id 100 leaves the field set, and that the default branch returns what the superclass gives.